LoginCredentials, like many other models, marks its fields with a custom @JsonKey annotation rather than Gson's own. Gson ignores that annotation, so it derives keys from field names. The model should map authCode, codeChallenge, clientId, redirectUri and password through the annotation Gson actually reads.

LoginCredentials tags each private field with @JsonKey and the key name, and the class comment says each field maps to the key in its annotation. Gson only honours com.google.gson.annotations.SerializedName, so it probably skips @JsonKey. In this class the key names match the field names, so output is likely the same today. Still, the mapping rests on an annotation that may not be read. Across the project the same job is split among @JsonKey, @EM1, @JsonField and @FieldName, and some names, such as SourceResource's resolveSourceId, differ from the field name.

I will swap each @JsonKey here for @SerializedName with the same string and import it. I will keep the key strings and field declarations exactly as they are, so the JSON contract does not change. The same swap goes on in the other models, and Kotlin @field: targets stay where they are. Leftover uses of the old annotations still need a search. A test should round-trip LoginCredentials through Gson and check that all five keys appear with their values.